The start command cannot change the TV's time zone, so there is no way to watch from a run how the home reacts when the zone changes, for example its clock or day events. I want a step, written tz:ZONE, that switches the zone mid-run.

The step handler in HomeRunner matches prefixes such as "INSTALL:" and "SLEEP:" against `s`, which is probably an upper-cased copy of the raw step. Each match calls a TvHost helper or broadcasts a system event. Nothing touches the time zone. I will add a "TZ:" branch next to the others and mention tz:ZONE in the class comment's step list. The zone ID has to come from the raw `step`, not `s`. Zone IDs such as Europe/Berlin are case-sensitive, and `TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not know. Reading the upper-cased text would therefore give the wrong zone with no error.

Changing the default zone alone only helps code that reads the clock on its own. A real device also sends ACTION_TIMEZONE_CHANGED, and the app probably listens for it, as it does for the other system broadcasts. So the step also sends that intent through `tv.broadcast`. The runner does not restore the old zone afterwards, unlike the birthday test, which resets it in a finally block. That is probably acceptable for a one-off run, but it needs a look. To check the step, I will run it with a zone far from the current one. The printed state and the PNG should then show the shifted clock.